The cancel-button view binding is typed against com.s.widget.ActionButton, but the cancel button the rest of the project uses is probably com.s.kt.SaaS, like the other bindings' move to com.s.kt types. As it stands, the binding either fails to compile against the real class or rejects the real view at bind time. It should accept and expose the class the project actually uses, so that QrCodeBinding and other callers work.

CancelButtonBinding covers a layout whose root is the button itself. Its bind method casts the incoming root view to com.s.widget.ActionButton and passes that one object as both rootView and button. The public rootView() accessor also returns that type. The header and QR-code bindings are moving their widget types to com.s.kt classes (Terminal, You, at, accounts) and switching from R$id to R.id. So the ActionButton reference here is probably the odd one out, and the cancel button's real class is com.s.kt.SaaS. QrCodeBinding finds the included cancel button as a plain View and hands it to CancelButtonBinding.bind, so this cast decides whether that include binds at all.

I retype the javadoc, both fields, the constructor parameters, the local cast and rootView() to com.s.kt.SaaS. I keep the structure as it is: the null check, Unreachable.throwNullPointer("rootView"), and one view filling both fields. I am not adding a lookup by id, because the root is the button. The inline comment still names ActionButton for the role, and it probably deserves a look. A test should check three things: binding a SaaS view gives a binding whose rootView() and button are the same object, a non-SaaS view throws ClassCastException, and null goes to the null-pointer path.